The status-bar lyrics settings screen no longer compiles against the reorganized shared library. Its imports still point at the old flat packages for decorations, dialogs, lyrics, theming and utilities. It also calls helper and hook methods whose names have since changed: the view-setup and theme-attribute hooks, the dialog-builder factory methods, the action-tracking call and the lock-screen permission check. The screen should build and behave exactly as before, with no change to what the user sees or how settings are stored. Other activities are being moved onto the same APIs, so this one needs to follow.

Right now this activity imports SpaceItemDecoration from decoration, ActionTracker, AlertDialogBuilder and ListDialog from dialog, and LyricManager from lyric. It takes Theme and ThemeManager from skin and a set of helpers from utils. It overrides initViews and applyThemeView. It builds its dialogs through DialogFactory.createListParams and createAlertParams, records taps with ActionTracker.onAction, and in onRestart calls LockScreenPermission.checkResult with request code 12305. The shared code has been regrouped under app.* packages and several of those methods have been renamed, so every one of these references now points at something that no longer exists under that name.

The fix is a mechanical realignment, so I'm not going to add any shims. SpaceItemDecoration moves to app.decoration. ActionTracker moves to app.dialog, while AlertDialogBuilder and ListDialog go to app.popup. LyricManager goes to app.statusbar, but LyricConfig stays in lyric. Theme and ThemeManager go to app.theme. ArrayUtils, DrawableUtil, PermissionUtil, StatusBarUtil and ViewUtil go to app.util, and DensityUtil comes from com.lb.library. The sibling activities I'm working alongside already use app.theme.Theme, app.popup.AlertDialogBuilder and com.lb.library for their library utilities, so following them keeps the codebase consistent. I could keep forwarding aliases under the old package names, but that would leave two ways to reach each class and only delay the cleanup.

For the method renames, the base class hooks become initView and applyThemeAttr. The super call at the end of the theme override has to be renamed together with the signature. If it isn't, untagged views would stop falling through to the base-class theming, or the code would fail to compile. ActivityDeletedMusic, ActivityPlaylistEdit and ActivityTheme are switching their overrides to applyThemeAttr in the same way. On the dialog side, the factory methods become createListBuilder and createAlertBuilder, matching the createAlertBuilder that ActivityPlaylistEdit now calls. ActionTracker.onAction becomes track, and LockScreenPermission.checkResult becomes checkPermission, keeping the same request code and callback.

Behaviour has to stay identical, and the mappings in the dialog callbacks are the main risk. In the content dialog, row 0 is title and row 1 is lyric, so content type 0 is checked at index 1 and the click maps back in reverse. In the gravity dialog, row 0 stores START|CENTER_VERTICAL and row 1 stores CENTER. The reset dialog still calls LyricManager.reset and reloads the controls. I'll only touch names in these blocks and leave the index logic alone. The onRestart flow must still call setEnabledState(true) and LyricManager.setEnabled(true) when the check succeeds. The tag-based theming for "seekBar" and the rounded backgrounds built with DensityUtil.dp2px(…, 6) stay as they are.

I still need to confirm that the new classes really keep the old signatures. That means checking that ListDialog.ListDialogBuilder still exposes title, items, checkedIndex and onItemClickListener, and that AlertDialogBuilder.DialogBuilder still has title, message, positiveText, negativeText and positiveListener. I also need to check that com.lb.library.DensityUtil.dp2px takes a Context and a dp value, and that checkPermission's callback still delivers a boolean. I haven't confirmed any of these yet, so I'll verify each one against the library rather than assume it.

The build is the main check, because a stale override name would fail on @Override. Beyond that, a quick instrumented or manual test should cover four things. Picking "lyric" stores content type 0 and reopening the dialog checks row 1. Picking left stores START|CENTER_VERTICAL and the tips read as left. Reset restores the defaults on screen. Returning from the lock-screen permission screen with permission granted enables the feature. Themed seek bars should still pick up theme colours, which shows the renamed hook is actually being called.